The progress bar method that sets the colour of the filled ring is misspelled as "setCricleProgressColor". It is confusing to read and hard to find by search. Rename it to the correct spelling, and update every caller so the ring still gets the same colour.

RoundProgressBarI3 has a public setCricleProgressColor(int) that sets the colour of progressPaint and calls invalidate(). In HomeBottomSportFragment it is called in two places, both on progressBarI3 with the same colour, Color.argb(0xFF, 0x01, 0xc3, 0xff). One is the I3-device branch that shows completeProgress as a percentage. The other is the reset path, which hides personImage, timeText and hintText and sets the progress to 0. The name has a typo and nothing more. I'll rename the method to setCircleProgressColor in RoundProgressBarI3 and update both callers. I won't keep a deprecated alias, because the misspelling would stay in place for no real gain.

The method body stays the same, and so do the colour values and the order of calls. Callers elsewhere in the project probably use the old name too, so I'll search the whole project for "setCricleProgressColor". That includes the parent RoundProgressBar and any XML or reflection that uses the name. The compiler will catch any direct Java caller I miss, but not XML or reflection uses. A test would check only that the I3 bar still gets the blue filled colour and the expected progress in both paths.